The page-wise brick contribution job misplaces bricks that have zero products per page. Depending on its position, a brick can get no page at all, or its pages end one slot before the last page it was given. The job also writes PageWiseBrickContribution and brickAffinity under the acme processed folder, while the other processed outputs now live under /data/ecomm/storefront/processed. Every zero-product brick should get exactly its required number of pages, ending on its computed last page. Both outputs should land under storefront, so that later steps reading from that folder find them.

Today each zero-product brick gets a "lastPageNumberForBrick" of N·(numberOfPagesRequired − 1) + brickNumber + 1, where N is the count of such bricks. Each brick is then joined to the page numbers from 1 up to the overall maximum, keeping pages at or below that last page where pageNumber % N equals brickNumber. The comment's own example shows the mismatch. Brick 1 with N = 3 and two pages gets last page 5, yet the join gives it pages 1 and 4, so page 5 is never its page. The last-page formula puts brick k on pages k+1, k+1+N, and so on. The join condition instead expects pages k, k+N, and so on.

The case that matters most is the brick whose brickNumber leaves remainder zero. Page numbers start at 1, so there is no page 0. For N = 3 and one required page, brick 0 gets last page 1. Page 1 % 3 is 1, though, so that brick matches nothing, and with the left join it comes through with no page number. Bricks needing more pages come out one page short for the same reason. This looks like an off-by-one between 1-based pages and what is probably a 0-based brickNumber.

I could rewrite the last-page formula to fit the modulo, or shift the modulo to fit the formula. I'll shift the modulo and test (pageNumber − 1) % N against brickNumber. With that, brick k's pages are exactly k+1, k+1+N, …, N·(p−1)+k+1. That is p pages, and the last one is lastPageNumberForBrick. The maximum page count from the agg stays right, and the formula still matches the example in the comment. I'll update both comments so they describe the shifted remainder and give the corrected example pages (2 and 5). Each page minus one still has a single remainder, so at most one zero-product brick per page still holds. When N = 1 both conditions reduce to the same thing, so that case is unchanged.

The path change is simple, but the delete and the write have to move together. The existPath/delete guard at the top must point at the same storefront location that putDF writes. Otherwise the "deleted at the start" promise in the comment breaks and a stale folder could block the write. The productBrickPLPRelevanceScore input stays under acme, and I'm leaving it alone. Whatever reads PageWiseBrickContribution or brickAffinity downstream probably reads the acme path today, so those readers still need a look to move with this change.

A test should seed a few hierarchies where several bricks fall into the zero-products-per-page group. It should then assert the exact pages each one gets: the brick numbered 0 must now get a page, and every brick's final page must equal its lastPageNumberForBrick. The test should also check that no page holds two zero-product bricks, and that both outputs are read back from /data/ecomm/storefront/processed rather than the acme folder.